The pull-to-refresh gesture is simulated in two test classes. RulesTest has its own private drag helper, and HomeChannelTest builds the same touch sequence inline. The banner test in HomeChannelTest also needs a pull-to-refresh to see a banner that arrives after the first refresh. One shared way to simulate the pull is wanted so these copies do not drift apart.

RulesTest has a private static drag(PullToRefreshListView, int). It dispatches a DOWN at y 50, a MOVE at 70, a MOVE at 50 plus the distance, and an UP there, all timed off SystemClock.uptimeMillis(). HomeChannelTest repeats this by hand with slightly different coordinates (80, then 400). The banner test now needs the same gesture, because a banner that arrives after the first refresh only shows on the next one. A third copy would be wrong, so the helper moves to the place every test class already inherits from.

Both tests extend AppTest, so I'm making drag protected static there and deleting the private copy. That also lets me drop the SystemClock and MotionEvent imports from RulesTest. HomeChannelTest's inline version becomes drag(pull, 400). That ends at y 450 instead of 400, which should still be well past the refresh threshold, but it's worth checking that it still starts a refresh. The tests should pin down that isPullRefreshing() turns true after the drag, clears afterwards, and that the banner title appears once refreshing ends.